The unlock-media background service gets its localized context from a `setLocale` helper that hangs off the MultiDex library. Locale handling is app logic, not multidex support, so this coupling is confusing and fragile. The service should apply the user's chosen language through the app's own locale utility. Base context, language-change events and per-job work should keep producing localized notifications and toasts exactly as they do today.

`UnlockMediaService` wraps its context with `MultiDex.V19.setLocale` in three places. It does this in `attachBaseContext`, in the `MyEventLock.LANGUAGE_CHANGED` handler (where it also nulls `mNotificationBuilder` so the notification is rebuilt), and at the start of `onHandleWork` before the cancel and SD-card flags are reset. It is unclear why a locale helper sits under the androidx.multidex package at all. Its only tie to this file is that import. I am moving every caller across the app to a dedicated locale utility in the app's utils package. That includes `LockMediaService`, `BaseActivityApp`, `AppCheckServicesLock`, `LockViewService` and the application class. `AppBaseApplication` still calls `MultiDex.install` itself, so real multidex setup is untouched there.

Here I swap all three calls to `AppLockUtils.setLocale` and drop the MultiDex import, since nothing else in this file appears to use it. I still need to check that `AppLockUtils` resolves in this file, probably through an explicit import like the sibling services use. Behaviour should stay the same: the same context goes in and the same wrapped context comes out. A test should pin down three things. First, the service's base context carries the chosen locale. Second, after a `LANGUAGE_CHANGED` event the rebuilt notification uses the new language. Third, a job started after a language change reapplies the locale before showing its progress or toast.